The activity lifecycle callbacks in ActivityTracker are hard to read. The window flag applied in onActivityCreated is a bare magic number, and the Bundle parameters are generically named "bundle", even though the null check in onActivitySaveInstanceState reports the name "outState". I want the code to say what it means through named platform constants and meaningful parameter names, with no change in behaviour.

Right now onActivityCreated calls activity.getWindow().setFlags(8192, 8192) when Settings.INSTANCE.isEnabled() is false and EmulatorCheck.isEmulator() is true. A comment says this is FLAG_SECURE, but nothing in the code enforces that. The Bundle parameters in onActivityCreated and onActivitySaveInstanceState are both called "bundle". Meanwhile Intrinsics.checkNotNullParameter already reports "outState", so the variable name and the reported name disagree.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. It is the constant the comment already names, and its value is 8192. That makes it self-describing and guards against a typo in a raw literal. I prefer this to a local constant because the platform one is the authority. I'll rename the parameters to savedInstanceState and outState to match the framework's conventions and the existing check message.

Parameter names don't affect overriding, so nothing else needs to change. The condition, the setCurrentActivity calls, and the null-check message text all stay as they are. A test should confirm that the secure flag is still set only when the setting is off on an emulator, and that no other window flags are touched.